The enterprise confirmation screen's view interface uses list-style method names (showMessage, showError, showEmpty, showItems, appendItems, removeItem) that actually fill in credit code, legal person, name, subject type, address and founding time. Readers need a comment to decode the mapping. Rename them so each call says which detail it sets.

EnterpriseRegisterView was apparently shaped from a generic list contract, and its javadoc still talks about fresh loads, appended pages and removing items by id. EnterpriseInfoConfirmActivity implements each of those methods as a plain setText on one TextView: showMessage sets tvCreditCode, showError sets tvLegalperson, showEmpty sets tvEnterpriseName, and so on. EnterpriseRegisterPresenter.loadSavedInfo calls them with AppPreferences values. Both places carry comments spelling out the mapping, which is a sign the names mislead. A call like showError(legalPerson) reads as an error path when it is a normal field fill.

I rename each interface method to say what it sets, such as setCreditCode, setLegalPerson, setEnterpriseName, setSubjectType, setAddress and setFoundTime, and give the parameters matching names. The javadoc gets rewritten, and the mapping comment in the activity goes because the names now explain themselves. I also repoint the six calls in loadSavedInfo. showLoading and hideLoading keep their names and signatures. The presenter's mapping comment now names methods that no longer exist, so it needs rewording or removing too. I still need to check for any other implementers or callers of the old names.

A useful test stubs AppPreferences and checks that each stored value reaches the matching TextView. Right now that pairing is only guarded by a comment.